In the alert edit dialog, choosing a different instrument for an existing alert still uses the original alert's ticker and chart account. The result reflects the wrong market. Separately, the unsaved-changes check misses edits to the label and comments. It also handles expiry wrongly when expiry is disabled. The dialog should use the selected instrument's own data, and it should detect every real change.

When the dialog works out its account and ticker, it first looks them up for the selected instrument through ServiceManager.getAccountFor and LiveTicker.get. Then, whenever an alert is being edited, it overwrites the ticker with the alert's own ticker, and the account with its graph's account when the alert has a graph, even if the user has picked another instrument. I plan to apply the override only when CommonUtil.equal(instr, alert.getInstrument()) holds. That keeps the alert's chart context when the instrument is unchanged and otherwise falls back to the fresh lookup. Dropping the override altogether would lose the chart's account in the normal case, so I won't do that.

The change check compares alert.getExpires() against expiresPicker.getTimeMillis() no matter what expiresEnabledBox says. Because of that, a disabled expiry probably shows up as a change every time. I'll compare whether getExpires() > 0 matches the checkbox, and compare the picker's time only when the box is checked. The label and comments aren't checked at all today. I'll compare them after trimToNull, so that null, empty and whitespace-only text all count as the same value.

Tests should cover these points: switching the instrument while editing uses the lookup's ticker. An unchanged alert with expiry off reports no change. Adding only whitespace to the comments reports no change, and editing the label does.